The splash screen has its own copy of two pieces of logic that other screens also need. One picks and decodes the saved wallpaper. The other reads the bundled time-zone list and marks the current zone. The home screen and the first-run time-zone step now need the same behaviour. Separate copies will drift apart, and then the splash could show a different background or zone marking than the rest of the launcher. The splash should show exactly the wallpaper and zone list the other screens use, from one shared implementation. What the user sees should not change.

Right now `initBg` in `LoadingActivity` reads "defaultBg" from `preferences` with a default of 1. It uses that number as an index into `WallpaperFileManager.loadLocalPhoto`, parses the entry as a URI, decodes it through the content resolver and sets it as the background of `layout_bg`. If it gets a `FileNotFoundException`, it prints the error and leaves the layout's own background. `initData` walks `R.xml.time_zone_list` with an `XmlResourceParser`. For every "timezone" tag it builds an `AreaBean` from attributes 0 and 1 and checks it when attribute 0 equals `TimeZone.getDefault().getID()`. After that it sets the system zone to "Europe/Moscow", all inside a catch-all try.

The home screen needs the same wallpaper display, and the time-zone setup step needs the same zone parsing. Copying either block again would leave several places with the positional-attribute parsing and the decode-and-set code. So I'm moving each piece to where it belongs. The wallpaper code becomes a static method next to `loadLocalPhoto` in `WallpaperFileManager`, taking a context and the target view. The zone parsing becomes a package-level static `loadZones` on `TimezoneActivity`, which owns that list. The splash then calls them. I'm not pushing this into a common base activity. The wallpaper code only needs a context and a view, and a static helper serves the home screen and the splash without forcing an inheritance chain on them. Once both blocks are gone, the `defaultBg` field and the imports for the XML parser, bitmaps, `FileNotFoundException` and `TimeZone` are unused and can go.

One thing to check: the shared helper reads "defaultBg" from `PreferenceManager.getDefaultSharedPreferences`, while the splash used its own `preferences` field. I need to confirm that field points at the default preferences file. If it doesn't, the splash would start reading a different value. The fallback of 1 and the print-and-keep-background handling on `FileNotFoundException` stay the same in the helper.

There is also a small difference in failure behaviour for the zones. Before, a parse failure halfway through left the beans collected so far in `areaBeans`. Now `loadZones` builds its own list and throws before `addAll`, so on failure `areaBeans` stays empty. Either way the exception skips the "Europe/Moscow" call and lands in the existing catch. I should also check where `initBg` is called. My new comment says the wallpaper is read again on every resume, and that only holds if it runs from `onResume`.

A test should pin down two things. First, for each stored "defaultBg" value, the splash background is decoded from the same URI the home screen uses. Second, the splash's `areaBeans` has the same ids, names and checked flags that `loadZones` returns, with exactly the entry matching the device's default zone checked.